In the custom month view, today's date gets its coloured ring in the wrong place. The ring is drawn around the middle of the whole month grid and sized from the grid, not around today's cell. On top of that, a selected day gets a stray 40-pixel circle at an odd position. Today's ring should sit inside its own cell and be sized to fit it, and the stray circle on selected days should go away.

In onDrawScheme, when the day is the current day, the ring is drawn at width / 2F, height / 2F, which are the whole view's dimensions. The radius comes from half the view's shorter side minus half of circleWidth. The x and y passed in for the cell are ignored, so the ring lands in the centre of the grid and is far too large. I want it centred at x + mItemWidth / 2F and y + mItemHeight / 2F. Its radius should come from the cell's shorter side, so the comparison also switches from width > height to mItemWidth > mItemHeight. The comment describing the centring needs the same correction. I also make the else branch divide as a float, like the other branch, instead of `width / 2` dividing as an integer. When the cell is square, the else branch runs and gives the same radius.

Separately, the selected-day branch in onDrawText draws a circle at (cx, cx) with a fixed radius of 40f using mSelectedPaint. Passing cx as the y coordinate is plainly wrong, and the fixed radius ignores the cell size. The selected look is probably handled elsewhere, so I drop this call rather than try to fix its coordinates. A test should check that the current day's ring centre falls inside that day's cell for several cells. It should also check that the radius is half the cell's shorter side minus half of circleWidth.